The SmoothValue helper in the hud2 package exposes its state as single-letter public fields (v, to, w). Callers cannot tell which is the current value, the target or the easing speed. These should get self-describing names so HUD code using it reads clearly.

SmoothValue keeps three public floats. The constructor stores its speed argument in w. update() works out how many 5 ms steps have passed since lastTime and resets lastTime when there is at least one. It then calls Interpolator.interpolate(v, to, w) once per step and returns v. The behaviour is fine; only the names are the problem. Callers set to and read v directly, and at the call site "to" and "w" say nothing. I am renaming them to value, target and speed, so the speed field now reads the same as the constructor parameter. The stepping logic and lastTime stay exactly as they are.

I keep the fields public instead of adding getters and setters. Callers probably assign the target and read the value directly, and wrapping those fields would widen the change for no gain. Because they are public, every access to .v, .to or .w elsewhere in the project still needs a look and has to be renamed together, or it won't compile. A test should confirm behaviour is unchanged. After setting target and letting more than 5 ms pass, update() should move value toward target. With speed passed through the constructor, value should still interpolate the same way.